The upgrade checker gates its install-permission check and its choice of APK URI on bare API-level numbers (26 and 24). Readers have to know which releases those are. The code should say which Android versions it means, with behaviour unchanged, like the other magic-number cleanups.

In UpgradeChecker, the install path first checks SDK_INT against 26. Only then does it ask the PackageManager whether canRequestPackageInstalls is allowed. installApk compares SDK_INT against 24 to pick between FileProvider.getUriForFile with the "com.brarato.hazuk.fileProvider" authority and Uri.fromFile. The numbers are correct, but nothing ties them to the API that forces the branch. The unknown-sources permission arrived in Oreo, and file URIs are refused from Nougat on. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. This matches the cleanup elsewhere, where raw styleable indices and the literal 0 for PERMISSION_GRANTED become named constants.

These constants are compile-time ints equal to 26 and 24, and I keep the >= comparisons. So both branches still take the same path at the boundary API levels and on every device. Nothing else here needs to move. A test only needs to pin down that API 25 reaches the permission check skip and API 24 gets a content URI. Those expectations are the same before and after.